Rotating the device while the trade pattern check screen is open wrongly reports the check as failed, even though the user has not yet drawn anything. A result should be reported only when the check really ends, either by a matching pattern or by the user leaving. The rotation should stay invisible to whoever is waiting on the outcome.

Today DefaultPatternCheckingActivity calls post(false) unconditionally in onDestroy. A configuration change such as rotation destroys and recreates the activity, so every turn of the screen posts a false PATTERN_CHECK_RESULT on the EventBus. The listener then acts as if the check failed before the user has drawn anything. The fix is to post false only when isFinishing() is true. That still covers a real exit, such as back or a finish after a mismatch. A match finishes the activity after posting true, so I need to check whether that route could post a second result. A static guard or a saved-state flag would also stop the stray post, but checking isFinishing is the least code and says what I mean: a recreate is not the end of the check.

The test saves the pattern "01258" and registers a listener for PATTERN_CHECK_RESULT. It builds the activity with an ActivityController, calls setup and then recreate, and asserts that nothing was posted. It then draws 0,1,2,5,8 on the recreated instance and asserts that the results are exactly a single true, so there is no leftover false before it.